Request URLs in this module are built from two different config sources: the `czc_version10` `AppConfigs` base URL and the newer API config. Because of this, requests can end up pointing at different servers. Every request should take its base from one place, so that switching environments changes all requests together.

Right now `cancelCollect` in `BaseCollectionFragment` builds its URL from `AppConfigs.baseUrl` plus "usercollect/brandAndCompanyNoCollect". The IM code already uses `ApiConfig.baseUrl`, and a comment in the product-info request points out that mismatch. The plan is to move every caller to `qiso.czc.api.ApiConfig.baseUrl`. That means swapping the import and the URL prefix in each file. I won't keep `AppConfigs` and point it at the other value, because that would leave two names that look interchangeable.

This change touches many files: the collection fragments, the area pickers, the retailer list, the supplier dialog and popup, the version check, and the product info call. `TimeSellFragment` also needs care, since it uses `AppConfigs.DomainName` rather than `baseUrl`. Moving it to `ApiConfig.baseUrl` probably changes its prefix, so I still need to compare the two values. A test should check that `cancelCollect` and the other endpoints resolve to `ApiConfig.baseUrl` plus their path, with the parameters unchanged.